Logging out from the account settings screen only closes it and leaves the user on the Me tab with the not-logged-in header. After logging out, the user should land on the login screen, where they can log in again or sign up right away.

Right now clearSettings in MeSettingActivity just calls finish(). The view drops back to whatever sits beneath it on the stack, which is probably MainTabActivity showing the Me tab. Its doc comment says the tab redraws the not-logged-in header on resume. So after a logout the user has no direct route back in. They have to find the login entry on that tab themselves. I want clearSettings to open LoginActivity first and then finish. I'll use the existing openActivityConfigured helper with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so that an existing LoginActivity below us is reused rather than a second copy piling up. I'll also update the doc comment to match.

The test should go through the whole flow. Start from the splash screen with stored credentials, reach MainTabActivity, open MeSettingActivity, and press bt_logout. Then check that the settings screen finishes and that the next started activity is LoginActivity. From that login screen, bt_register should start AccountSignUpActivity. Logging in again should lead to MainTabActivity, and UserSession.remoteFlag should be true.